The unit action pane's availability check compares the tile type against a bare literal 3 to mean "castle". That magic number is hard to read and can silently drift from the engine's tile type definitions. The check should use the engine's named castle tile type.

In UnitActionPane, the availability check allows an action when the screen can operate, no action is pending, and the state is neither STATE_1ST_MOVE nor STATE_2ND_MOVE. In STATE_SELECT it additionally requires that system().checkCommanderIndex(unit) holds and tile.type == 3. The 3 carries meaning only to someone who already knows the engine's tile codes. EngineGlobalConst already holds engine-wide values, so I reference its castle tile type instead of defining a local constant in this widget. A local copy would just duplicate the value and could go stale.

The behaviour must not change. I still need to confirm that EngineGlobalConst.TILE_TYPE_CASTLE exists and equals 3. If it does not exist yet, it has to be added there, since it is not added in this file. A test should pin down that in STATE_SELECT a commander on a castle tile gets the action, and that a commander on any other tile type does not.